Several names in the puzzle level code say something other than what they do. This makes the save and layout code hard to follow and easy to misuse. The config array that marks which tiles start mirrored is named after snapping. The per-level ratio used as the win threshold is called a scale factor. The JSON serialiser carries a stray "2" suffix. Related helpers elsewhere are misnamed in the same way. I want each name to describe its actual behaviour. No behaviour or saved format should change, so the code reads correctly and future changes don't build on the wrong meaning.

In PuzzleLevel, LevelConfig keeps an int array called snappedIndices, and the layout code only uses it to set entries in a boolean array named mirrored. The comment there even calls them snapped indices. So the field really lists tiles that start mirrored, and I'll rename it, along with the constructor parameter, to mirroredIndices. The null-to-empty-array handling and the keep-by-reference behaviour stay exactly as they are. getScaleFactor returns the value that TangramGame stores in winRatio, so getWinRatio is the honest name. toJson2 is the only serialiser that saveState calls, and its javadoc ties it to fromJsonObject. Dropping the suffix to toJson loses nothing, because no second variant exists.

These are pure renames, so the real risk is a caller I miss. The field is read directly in ArtLevelData and LevelLoader when they rebuild configs with a shifted origin. Both need the new field name. TangramGame calls the win-ratio getter. The same cleanup covers the neighbouring misnomers I'll fix at the same time. ArtLevelData.getSolvedFlags returns the "open at start" flags, so it becomes getOpenFlags, and LevelLoader's call site changes with it. releaseSelectedPiece actually mirrors the piece, so it becomes flipSelectedPiece. stateChangedFlag clears the flag as it reads it, so it becomes consumeStateChanged. setShadowPaint is passed an offset, so it becomes setShadowOffset. Other callers of these methods, such as UI handlers, probably exist and still need a search. I'm choosing to rename outright rather than leave deprecated aliases, because they would keep the misleading names alive.

The JSON key strings written in toJson are untouched, so existing saved levels still load. A test should pin that down with a round trip. Save a level through saveState, reload it through fromJsonObject, and check that the state and hint flag survive. Another test should build a LevelConfig with a null mirroredIndices, check it gets an empty array, and confirm the listed indices come out as mirrored tiles.